Adapters and custom views still get their themed layout inflater through the old `SkinManager2` entry point. The skin framework's inflater access is moving to a different class. Every inflation site should use that single entry point, so that themed inflation stays consistent and the old accessor can eventually be retired.

`WeightRecordAdapter.getView` inflates `mydatalist_item` into the parent with attachToRoot false. It gets the inflater from `SkinManager2.getInstance(context).getLayoutInflater()`, and many adapters and widgets across the modules do the same. The framework now exposes the same call shape, `getInstance(context).getLayoutInflater()`, on `SkinHelper` in the same package. The fix is a rename at each call site plus the import swap. The inflate arguments, the holder setup and the parent handling stay exactly as they are.

I won't add a wrapper or a local alias that keeps `SkinManager2` around. The point is to drop it from callers, and a direct swap keeps each file trivially reviewable. Some files, such as `CommonInputBar`, also use `SkinManager` for drawables. That is a separate API and stays. I still need to grep the remaining modules for leftover `SkinManager2` references, so nothing fails to compile once it goes. A quick check should confirm the list items still pick up skinned attributes after inflation.